The audio inbox view still compiles against the old notification model and utility packages. It imports `NotificationModel` from `app.gardatra.sdk.notification.model` and `AppUtils` from `app.gardatra.sdk.util`, and it uses the old field and method names. Other inbox views now use the shared `app.notification.model` and `app.push` packages with renamed members, so this view falls out of step and probably no longer builds. It needs to bind title, timestamp, content, loading state and playback broadcasts through the current model, and the audio cards should behave as they did before.

Today `AudioNotificationView` reads `id`, `timestamp` and `isLoading` from its notification data and formats the date with `AppUtils.INSTANCE.formatDate`. It uses the id twice. In `startPlayback` it is the action string for the `IntentFilter` that registers `audioReceiver` on the `LocalBroadcastManager`. In `onReceive` it is compared against each incoming broadcast's action. The model classes have moved to `app.notification.model.NotificationModel`, and `AppUtils` now lives in `app.push`. The neighbouring views that migrate alongside it, such as the simple and GIF views, already call `AppUtils.INSTANCE.formatTimestamp(...publishedDate)`. That makes the timestamp rename clear, and this view has to follow the same shape.

The fix is a straight rename. I swap both imports, and the field reads become `trid` for the identifier, `publishedDate` for the timestamp and `mediaLoading` for the loading flag. `formatDate` becomes `formatTimestamp`. I don't want an adapter or shim that keeps the old names alive, because the other views are dropping the old packages and a bridge would just keep two models around. The remaining pieces stay as they are: the `IdRes`/`NotificationLayoutRes` resources, the click listeners, and the intent extras "Notification", "Action" and "AudioAction".

The subtle part is the broadcast key. The filter in `startPlayback` and the comparison in `onReceive` must both use `trid`. If only one moved, the receiver would register under one action string and then reject every broadcast it gets. That pairing matters because of the ordering comment: the receiver is registered before the service starts so that its first broadcasts for this identifier are not missed. I also need to check that `SMTInboxAudioPlayerService` uses the same field as the action for the intents it sends. Otherwise playback updates will silently stop arriving. I keep the receiver behaviour where a missing "AudioAction" extra reads as 0 and resets the player.

Other places probably need a look too: anything else that builds or reads this model's audio fields, and the service's handling of the parceled "Notification" extra. A test should start playback for a notification with a known `trid`. It should send a local broadcast with that action and check that the view reacts, and send one with a different action and check that it is ignored. It should also check that the timestamp text matches `formatTimestamp(publishedDate)`, and that `mediaLoading` true shows the loading state while false shows the play/pause button.